The egg info dialog for the colour dragon reads the dragon level and the store price through an accessor that the value holders do not use. Other code that reads the same values already calls getValue(), so the dialog should too. The dialog must show level stats clamped to at least level 1, show "OK" once the dragon is owned, show the formatted price otherwise, and do nothing on confirm when already owned.

Today the dialog calls get() on saveProfile.user.colorDragonLevel in three places. One picks the level info, with Math.max(1, …) so an unowned dragon at level 0 still shows level-1 stats. One chooses between the confirm button with "text_ok" and the purchase label. The third returns early from confirm when the level is above 0. It also calls get() on storeItem.value to build the price string after the currency prefix. Other code, such as the egg purchase panel, already reads storeItem.value.getValue(), and the pet panel, contract listener, dragon actor, accelerate toggle and shop item view are moving their colorDragonLevel reads to getValue() as well. The dialog probably has to follow so it matches the accessor the holder types actually expose. I still need to check whether those types keep get() at all.

I am only changing the accessor call, nothing else. The clamp to at least 1, the "> 0" ownership test, the early return in confirm and the string concatenation all stay as they are. Adding a helper or caching the level would widen the change for no benefit. Any remaining get() calls on these holders elsewhere in the project still need a search, since they would break the same way. A test should pin down three things. At level 0, level-1 info is used and the purchase text shows the prefix followed by the store value. At level 1 or higher, the button reads OK. Confirm returns without purchasing when the level is above 0.